The buyer-side UI tests reach their screens by shortcuts no user has. They build the order list or the after-sale list directly, force a RecyclerView to lay out at a made-up size, and call performClick on views that may not even be on screen. So they can pass while the real app fails: an entry in Me that opens nothing, a row hidden behind another pane, a tab that never loads, or an order that only shows up after scrolling to the next page. The shared order helpers should drive the app the way a person does, starting from the main screen.

Right now the shared `Buyer` helper finds things in the order list by forcing layout. `orderRow` takes the page's RecyclerView with `requireView()`, scrolls it to the order's index, then runs `measure` with the `exactly` specs and `layout` at 1000 by 4000 before asking for the view holder. `pickFirstReason` does the same thing to the reason sheet's list and calls `performClick` on the checkbox and on `btn_cancel`. `orderNums` also uses `requireView()`, so it throws if the page fragment has no view yet. The tests call these helpers on an `OrderListActivity` they build themselves with a `tab_item` extra. None of this shows whether the screen would draw the row, or whether a user could reach it at all.

I want every helper to wait for what the screen really draws and to click through `MeSession.click`, which probably holds a click to a user's standard. Four new helpers support this. `drawn` waits until a view under a root is shown and has a height. A generic `fromMe` opens `MainActivity`, selects tab 4 on `mNavigateTabBar`, waits for a `MeFragment` with a view, taps the given entry, and follows to the screen that entry opens. A pair of `tab` helpers taps a `TabLayout` tab by its title, because a user picks a tab by its label and not by its position in the pager.

For `orderRow`, the row counts as found only when it `isShown`, with no layout forced by hand. When the order is not listed yet, I scroll to the adapter's last item, the way a user scrolls down to make the list load its next page. An order the first page doesn't hold is then reached on a later pass of `waitUntil`, instead of never being reached. The page's view can be missing while the pager is still creating it. So `orderNums` now uses safe casts and returns an empty list, and `orderRow` skips the scroll when the RecyclerView is null. I assume the adapter is already set once the view exists; that is worth checking. In `pickFirstReason` I wait for the sheet's list to have a first child, rather than waiting on the adapter's item count and then laying the list out, and I click the checkbox and confirm through `MeSession.click`.

I considered keeping the direct `Robolectric.buildActivity` path and only dropping the manual layout. But that would still skip the Me entries, and they are part of what the journeys claim to cover. Going through `fromMe` costs a little setup, and each test has to log in first with `MeSession.logIn`.

Callers need updating. `OrderListActivityTest` should open the list from `ll_order_will_receive` and `ll_order_all`, and check the shipped row by collecting the texts of only its shown views. The after-sale test should open its list from `ll_order_return` and wait for a drawn first row. The supplier after-sale test can reuse `Buyer.tab` for its pane's `tab_layout`. It should also check that the after-sale pane sits at or above the order pane's own tab row.

The tests should pin down several things. Each Me entry opens the right screen. DD8802's row, reached by scrolling, shows its status, its two actions and 申请售后. Tabs next to the opening one list their orders and reflect an action taken, as J46 expects. An order beyond the first page is still found.